The Robolectric test suite for the app has grown several intermediate base classes. One kind serves member tests and another serves course tests. Each has its own names for the same operations: clicking a view by id, reading the last request sent to the stub backend, waiting on a toast, and checking which activity was started with which extras. The tests read inconsistently, and every test class repeats small assertion blocks. I want every test, starting with the history/collection test, to rest directly on the common app test base and use one shared vocabulary of helpers.

Today HistoryCollectionTest extends MemberTestCase. It clicks through screen.findViewById(R.id.tv_right) and similar calls. It reads backend calls with last("CourseHistory.ashx", "deleteCourseHistory") and fetches the same request twice to check two fields. It waits on the success toast with a hand-written waitUntil on lastToast(). Its assertOpens helper pulls nextStarted() and then asserts the component class name and the "id" extra by hand. CourseLiveTest does much the same through CourseTestCase, with tap, until and assertDetail. SpecialActivitiesTest already extends AppTestCase but still uses last and a pull helper borrowed from HomeFragmentTest. Three dialects describe one set of actions.

The cause is that the helpers were grown in each intermediate base instead of in AppTestCase. I am moving them into AppTestCase under single names. These are click(activity, id), lastRequest(handler, method), toasted(text) and assertStarted(class, extraKey, extraValue), alongside waitWithFrames and pull. Then every test class can extend AppTestCase directly. AppTestCase also gains a @Before resetServer that resets server.store. Any per-test backend reset the member base probably did is then covered for everyone, though I should check what else MemberTestCase set up before dropping it. If it logged a member in by default, this test may now need an explicit login. The current test bodies do not show a login call.

I could have kept MemberTestCase as a thin subclass that forwards to the new helpers. That would leave two names for each action and keep the confusion I want gone. I prefer to delete the intermediate layers once all users are migrated. The rest of the suite, including the files not shown here, has to move in the same step, or it stops compiling against the removed bases.

In this file the conversion is mostly mechanical. There are a few things to get right. lastRequest returns a BackendServer.Request, which needs the BackendServer import. I keep it in a local named deleted so both "id" and "historyType" are checked against the same request rather than looked up twice. For "删除成功", toasted must wait for the toast rather than assert immediately, because the delete callback arrives asynchronously. Plain waitUntil is still right for the row check after deletion, since the list is already laid out.

In assertOpens, assertStarted has to compare the class name and the "id" extra exactly as before, and it must return the intent. The video_id check still needs that intent: it requires a non-null video_id unless the screen is CourseDetailActivity. Whether assertStarted waits for the start or asserts on the next one immediately matters here. The click is synchronous, so either works, but the helper's semantics need a look.

The tests should keep pinning down the same behaviour. History rows open by course type with the right course id. Deleting with nothing checked shows no_sel_order. A single checked delete sends that record's id with historyType "0", and the next item moves into row 1. Select-all on the collection sends the comma-joined ids with historyType "1" and empties the list. Because every test now starts from a reset store, the two tests no longer depend on the order in which they run.